Streamed playback misbehaves in three ways. When a chunk holds several ADTS frames, especially with stray bytes between them, only the first frame reliably plays. After a frame header with an impossible length, playback can stall because the next call keeps hitting the same bad data. Closing the player can race with the play thread, which may still be writing to an output track that is being released, and some open streams are left unclosed. Every frame in a chunk should play, a corrupt frame should cost only itself, and close should shut everything down cleanly.

The ADTS loop in inputData advances procSize through mDataBuffer and shrinks mDataBufferOffset as frames are consumed, so mDataBufferOffset holds the bytes remaining from procSize onward. The sync-word search starts at procSize but stops at mDataBufferOffset - 2, and the no-sync test compares i to that same value. That bound is only right while procSize is 0. Once a frame has been consumed, the search window is too short or empty. The loop then probably carries on as if a sync word sat at procSize, so a stray byte after the first frame becomes a bogus header. The correct end is procSize + mDataBufferOffset - 2, and the no-sync check has to use the same expression or the discard path will never fire.

When frameLength is below ADTS_LENGTH or above mDecInBufferSize, the method returns -2147483630 and leaves mDataBufferOffset untouched. The bad header stays in the buffer, so the next call can probably trip over it again and later good frames stall behind it. I set mDataBufferOffset to 0 before returning, which matches what the code already does when no sync word is found. I could instead skip a byte and resync, but that would be a bigger change. Dropping the buffered input is consistent with the existing policy, and the caller still gets the error code.

There is also a threading problem on the PCM buffer. Every inputData branch (AAC, the two PCM paths and G.711) copies decoded bytes into mPCMDataBuffer at mPCMDataBufferOffset outside the lock, and takes the lock only to bump the count. On the play side, the count is decremented under the lock, but the System.arraycopy that shifts unplayed bytes to index 0 runs after the lock is released. An append can therefore land in bytes that are being moved, or be written at an offset that is already stale. The fix is to put both the append copy and the shift inside the same synchronized block on mPCMDataBuffer, keeping the >= 0 guards. A ring buffer would avoid the shift altogether, but that is a rewrite. Widening the lock is small and keeps the existing layout.

In closePlay, the AudioTrack is flushed, stopped, released and nulled first, and only then does clearThread join the play thread. That thread can still be inside a write to the released track. I move clearThread ahead of the release so the track is torn down only after the thread has stopped. closePlay also never closes mInputFile or mAudioTrack. Both have a close that can throw IOException, so I close them in a try/catch and null them so a later startPlay starts clean. The recorder class is getting the same join-before-release ordering, so the two stay consistent.

For edge cases: a chunk that is exactly one frame behaves as before, since procSize is 0 there. A stray byte between frames should now be skipped by the search. A corrupt length is rejected and the buffer is emptied. If the offset goes negative, it is still never used as a copy length.

The test should start a player for AAC and feed one chunk with a 40-byte frame, a zero byte and a 20-byte frame. It should expect inputData to return 0 and the data callback to report 40 and then 20. Next it should feed a frame whose header claims a length shorter than the header and expect a nonzero result. A following valid 20-byte frame should then return 0 and add a third callback. closePlay belongs in a finally block.